An initializer that has never been recorded and whose class set is null is treated as already processed and up to date, so it never runs. A first-seen initializer must always run, whatever its class set, so that startup work is not silently skipped.

Today shouldRun reads oldClasses from initializers.get(initializer) and treats "both null" as "no change". For an initializer that has never been recorded, get also returns null, so a null classes argument looks just like an unchanged recorded entry. The method then falls into the needReload.remove branch. An unflagged newcomer therefore comes back as already processed, and it never runs the first time. The cause is that a null from get means two things: no entry at all, or a recorded null class set.

I can tell these apart with initializers.containsKey(initializer), and only do the equality and flag check when the key exists. Unknown initializers then fall through to the run path. I'd rather not store a sentinel in place of null class sets, because the map's value convention is probably relied on elsewhere and that still needs a look. Recorded initializers with equal or both-null class sets keep the current flag behaviour. A test should pin down that an unrecorded initializer with null classes runs. It should also check that a recorded one with null classes skips unless it is flagged, and then reruns only once.